The cell-layout switch in CctvMultiViewFragment is hard to read because of its local variable names. In several branches, the layout params for the video view are called `params2`. In the 6-cell branch, the params for the split layouts are called `params0`. These names say nothing about which view each one configures, and they sit right next to `params` and `cellParams`, so it is easy to mix them up when editing the weights and sizes. Please give these locals descriptive names. Layout behaviour must stay exactly the same.

The method loops over cells and switches on the layout count. For each cell, it casts the cell's layout params to LinearLayout.LayoutParams, sets a weight, and writes them back. It then does the same for the video layout, setting width and height to RelativeLayout.LayoutParams.MATCH_PARENT. The video params are held in a local called `params2`, and that name appears in three branches: two near the top of the switch and the branch after the 6-cell case. In the 6-cell case, a single local `params0` is reused three times. It first holds split layout 0 with weight 0.8, then split layout 2 with 0.4, then split layout 1 with 0.4. After that comes a separate `cellParams` for the cell itself.

The problem is only naming. `params2` suggests it is just another copy of `params`, when it actually belongs to a different view. `params0` reads like an index into something, not like the params of a split layout. With `params`, `params0`, `params2` and `cellParams` all in the same method, a reader has to trace every getter call to work out which view is being changed.

I'll rename `params2` to `videoParams` and `params0` to `splitParams`. I'll leave `params` and `cellParams` alone. `params` is the original cell params, and renaming it in every branch would make the change larger without adding much clarity. I'll keep the reassignment pattern for `splitParams` rather than creating three separate locals. The existing comment already explains the 0.8/0.4/0.4 weights, and one local reused on purpose reads fine once its name says what it holds.

Each case body is wrapped in its own braces, so reusing `videoParams` in several branches causes no duplicate-declaration clash. This is the same reason `params2` could be declared in each of them before. I still need to check that nothing else in those blocks already declares `videoParams` or `splitParams`. From what I'll be touching, nothing does. The casts, the call order, the weights, and the MATCH_PARENT values all stay exactly as they are. The order of the split updates also stays the same: index 0, then 2, then 1. These are local variables only, so no other file needs to change.

I also notice that the video params are cast to LinearLayout.LayoutParams but assigned RelativeLayout constants. That works because MATCH_PARENT is the same value on the shared base class. It is existing behaviour, though, and I won't change it in a rename.

No new test is strictly needed, since this is a pure rename. If there are layout tests for this fragment, they should still pass unchanged. The useful things to pin down are: in the 6-cell mode, split layout 0 gets weight 0.8 and split layouts 1 and 2 get 0.4; and in every mode, each video layout ends up with MATCH_PARENT width and height.